The sign-in day item model has renamed its fields. The old `userStatusValue`, `signedDaysValue` and `indexValue` are now `userStatus`, `signedDays` and `index`. The sign-in dashboard adapter still reads the old names, so the day-title logic no longer builds against the model. Update the adapter so the day titles come from the current fields, with the same behaviour as before.

`getDayTitle` in `SignDashBoardAdapter` works out a label for each `SignInDayItem`. A `userStatus` of 0 means signed in and 1 means not signed in. The method compares the signed-day count against the item's position. If the user has received the reward and `signedDays` equals `index - 1`, it returns a decoded string. If the user has not received it and `index` equals `signedDays`, it returns the same decoded string. Otherwise a `when` on the index returns the index as text for days 1 through 7 and falls to an `else` branch. All of this reads the `...Value` accessors, which the model no longer exposes under those names. So the fix is a straight rename to `userStatus`, `signedDays` and `index`, with every comparison and branch left exactly as it is.

I am not adding compatibility getters on the model. Other files are changing alongside this, and keeping two names for the same data would only cause confusion. The renamed fields should keep the same types and meanings. It is worth checking that `index` is still an Int and `userStatus` is still 0/1, because otherwise the `when` and the equality checks would silently change behaviour. Other usages of the old names elsewhere in this adapter probably need the same rename. A test should pin down the three outcomes: received with signedDays equal to index minus one, not received with index equal to signedDays, and a plain day number otherwise.